The risk-study code still logs through com.study.common.log.Logger2. That includes the presenter that handles leaving the risk-warning study, RiskPredictionManager, EcgStatisticsManager2, and the presenter that handles joining the study. The rest of the codebase is moving to the common Logger. Having two logging entry points makes log output harder to manage in one place and keeps the older facade alive. These classes should log through Logger instead. The tags, messages, levels and control flow must stay exactly as they are, so diagnostics for joining, leaving and syncing the study read the same as before.

Today the study-exit presenter calls Logger2.info, Logger2.error and Logger2.debug at several points. It logs when the registration query finds no record, either because e is null or because the code is OBJECT_NOT_FOUND. It logs when the query fails with another code, when the registration is fetched, and when the save that exits the study succeeds or fails. Nothing about that behaviour is wrong. The only need is that these calls go through the shared Logger facade, so the project keeps one logging entry point.

The simplest way is to switch the import to com.study.common.log.Logger and rename each call site. I keep the same tag variable, the same Chinese message strings and the same level at each site, and I keep the Log.getStackTraceString(e) suffixes. I could leave Logger2 in place as a thin wrapper. That would still leave two names in circulation, which is the thing I want to remove. I also leave alone the logic around the calls. AuthManager.setLogin(true) on INVALID_SESSION_TOKEN stays. RiskPredictionManager.clearData() is still called only after a successful save, and the error codes and messages still reach the view unchanged.

The same rename has to happen in the other users of Logger2. RiskPredictionManager logs syncing state, listener registration, notices, prefs restore and data clearing. EcgStatisticsManager2 logs the statistics refresh and the Parse query. RiskStudyPresenter logs warnings about failing to get the UserCode and about JSON errors. Probably more files use Logger2, so I will search the project for every remaining import before I consider this done. I also need to check that Logger really offers info, warn, error and debug with the same (String tag, String msg) signatures. If it does not, the call sites will not compile, or they will silently pick a different overload.

Behaviour should not change, so tests should confirm that nothing else moved. The exit presenter should still pass error code 1 and the "用户没有加入风险预警研究。" message to onRefreshError when the record is not found. INVALID_SESSION_TOKEN should still set the login flag. A successful save should still clear the local risk data and call onRefreshComplete. A check that the build has no remaining Logger2 references is also worth having.